The web sign-in tests each repeat the same setup by hand: idle the main looper, take the activity the host started for a result, build a CloudConnectActivity from that intent, dig the WebView out of the content view, and fire the page-started and page-finished callbacks. The sign-in helper and CloudConnectActivityTest each hold their own copy. These copies can drift apart, and each new test that needs the loaded sign-in page has to copy the steps again. I want one shared, documented way for any test to get the opened page and its web view.

In the sign-in helper, after fetching the account GUID, the code idles the main looper for one second. It then reads the host's next started-for-result intent and sets up a CloudConnectActivity with it. It casts the first child of android.R.id.content to a WebView and wraps it in a ShadowWebView. Finally it takes the last loaded URL and calls onPageStarted and onPageFinished on the web view client by hand. After that it builds the identity and reaches the bridge. CloudConnectActivityTest does nearly the same steps inline, with its own imports for Intent, ViewGroup, WebView, WebViewClient and Duration. The only difference is that it also asserts the loaded URL.

I'll pull this into two public static methods on BridgeExample. openPage(Activity host) does the idle, start, setup and the two page callbacks, then returns the activity. webView(Activity) returns the content view's first child. I keep them as two methods because callers need the web view again after the page is loaded, to read getLastLoadedUrl and getJavascriptInterface. A single helper that returns only a shadow would hide the activity, and the sign-in flow still needs the activity for its result code.

In the helper, the URL for requester.id is now read from the shadow after openPage. The page callbacks have already fired with that same URL, so the order of events stays the same. CloudConnectActivityTest now calls the shared methods, imports BridgeExample, and drops the imports it no longer uses. It still asserts the page URL. Both tests should behave exactly as before. The URL assertion and the bridge exchange that follows are what confirm the page really loaded through the shared path. Other tests that open this page by hand probably want the same treatment later.